The shop (basket) button in the in-game menu popup, and the one on the main menu, stay greyed out for the whole session if the screen is built before billing has finished starting up. Each button checks billing readiness only once, when its screen is built, and nothing turns it on afterwards. Players on a slow start-up or network therefore cannot reach the shop until they restart the app. Once billing reports it is ready, both basket buttons should become usable, whether their screens were built before or after that moment.

In the dialogs scene, the one that builds `mainMenuPopup`, the basket button is a local `ToggleSprite` made by `ShowDialogButton` while the popup is built. Its enabled state comes from billing readiness at that moment, and afterwards nothing can reach it. Only `mainMenuPopup` holds it, as a tab, and only when `GameConfig.isFlagged()` is false. `MainMenuScene` has the same pattern with its own `basketButton`. It calls `setEnabled(PurchaseManager.getInstance().isReady())` once, and its comment says `refreshPlayScene` never updates it. If billing becomes ready after either screen is built, that button stays disabled for good.

The fix I want is driven by the event. `MainActivity` gets an `onReady` callback for billing readiness, and it calls a static `Screen.enableBaskets()`. That method reaches into the `MAIN_MENU` and `DIALOGS` screens and enables their basket buttons. For that to work in this file, `basketButton` has to become a field on `GameScene`. `Screen` can then read it the same way it will read `MainMenuScene.basketButton`, whose `private` modifier comes off. I'll also expand the comment next to the build code so it says the initial state holds only until `Screen.enableBaskets` runs.

I considered re-reading `isReady()` inside `refreshPlayScene`, which `Screen.updateAll` already calls on every screen. That would couple an unrelated refresh to billing, though, and it would only take effect when something happens to trigger a refresh. `broadcastMessage` is the other existing channel. It carries SKU strings for purchase results, so overloading it with a readiness signal would muddy what those messages mean. A direct push from the readiness callback is the most precise option, and it needs the fewest changes.

There are a few edge cases. If readiness arrives before a screen is built, its field is still null. `enableBaskets` has to skip it in that case, and the screen will then read `isReady()` itself when it is built, which already returns true. When `GameConfig.isFlagged()` is true, the basket tab is never added to `mainMenuPopup`, but the button is still built. Enabling a button that is not attached does nothing visible, so no extra guard is needed. The main-menu button is hidden through `a_(!GameConfig.isFlagged())`, and that stays as it is. I also need to check which thread the billing callback runs on. Toggling sprite state off the engine's update thread is probably fine for a simple flag, but I'll still confirm it.

The rest of this file's edits follow renames made elsewhere. `MessageDialog` becomes `ButtonDialog` for the dialog fields, and `onSceneShown` becomes `refreshPlayScene`, which matches the method `Screen.updateAll` now calls on every screen. The colour components move from `.a/.b/.c` to `.red/.green/.blue`. The classes used to build `lifeDialog`, `exitDialog`, `helpDialog` and `hintDialog` also shift: `RetryButton`, `StartGameButton`, `ContinueGameButton` and `TouchArea` respectively. I probably need to verify that each of these inner types still extends the declared type and keeps the behaviour its dialog expects, because a wrong pairing would compile but wire the wrong action.

A test should build both screens while billing is not ready, then fire `onReady`, and assert that both basket buttons end up enabled. A second case should fire `onReady` before either screen exists. That must not throw, and the screens built afterwards must come up enabled. A third case should run with the flagged configuration to confirm the popup still has no basket tab after enabling.